Some screens still get their material groups in the older com.prirelor.beikeInterface form. Right now MyMaterialsBusiness can only set the "already owned" flag and the need-to-buy pass on the newer MaterialGroup type. Those screens need both to work on the older groups too, so owned ingredients show correctly.

Today MyMaterialsBusiness has isHave(material_id), which decides whether the user owns an ingredient. setIsNeedBuy takes List<MaterialGroup> and gives back the same list untouched. setIsNeedBuy is tied to the MaterialGroup type this file imports; isHave takes only a String id. Screens that get groups from the older AppIntf calls, such as end_getMaterialGroupListByRecipe, probably hold com.prirelor.beikeInterface.MaterialGroup instead, so they cannot call setIsNeedBuy. I could convert the older groups to the newer type first, but that means an extra copy just to set one boolean.

My plan is to add a sibling method that walks the older groups and their materials and sets material.ishave from isHave(material.id), returning the same list. I'll also make setIsNeedBuy generic over the element type. It does nothing to the elements, so it can take either group type. Existing callers should still compile. A test should check that ishave matches isHave for every material and that setIsNeedBuy returns the same list instance. A null materials list would fail in the loop, so I still need to check whether any caller can pass one.